The scrolling helper `Layout` has its axes crossed. The static field that holds the vertical scroll position of a list or grid is called `offsetX`, and the setup parameters and sizes are labelled width where they mean height. As a result, every screen that scrolls vertically reads `Layout.offsetX`, and the item grid even carries a comment explaining that its vertical offset is `offsetX`. That is confusing and easy to get wrong. I want the names to match their meaning, so that vertical scrolling is read from `Layout.offsetY`. The item menu, the shop and its tests should behave exactly as they do now.

`ListMenuScreen` uses `Layout.offsetX` as the vertical scroll of its item grid in several places. The pointer handler adds it to `Game.pointerY - gridTop` to find the tapped cell. The paint code translates by its negation before drawing cells. It seeds `scrollY`, from which the first visible row (`startIdx`) is derived. The tooltip's `y` subtracts it. All of these are vertical quantities. `Layout.updateOffsets` currently computes `offsetX` from `focusIndex / columns * cellWidth`, which is a row position. So the misnaming sits in `Layout`, not in the screens.

`Layout` is being straightened out so that `offsetY`/`maxOffsetY` carry the vertical scroll, and `offsetX`/`maxOffsetX` carry the horizontal one. The `setup` parameters and fields are also being renamed to width/height/content/view terms. Once that happens, leaving the screens on `offsetX` would be a silent bug. They would read the horizontal offset, which is probably zero for these single-axis lists. The grid would stop scrolling visually, and taps after scrolling would hit the wrong cell. So every reader has to move to `offsetY` together with the `Layout` change.

Fixing only the misleading comment would leave the trap in place for the next reader. Adding an alias field would keep two names for one value. Renaming consistently is the cleaner option.

Besides `ListMenuScreen`, `ShopMenuScreen` reads the vertical offset in three places: its paint translate, the `setClip` y in `paintList`, and the pointer-to-row computation. The `tapRow` helper in `CityTest` also subtracts it to aim a tap. All of these switch to `offsetY`. The comment on `grid` has to say `offsetY` as well. I still need to look at each caller of `Layout.setup`, because the meaning of its argument positions changes with the rename. The grid code's hard-coded `5` next to `columns` is unrelated, and I am leaving it alone.

A test should scroll the item grid so that the offset is non-zero. It should then tap a cell and assert that the selected index equals the row under the pointer plus the scroll, not the unscrolled row. It should also check that the tooltip's vertical position follows the scroll. For the shop, `tapRow` after scrolling should still select the intended row.